Two screen tests each carry a private copy of the same touch-injection helper: build a MotionEvent at a point, dispatch it to a root view, recycle it, then let the main looper run. The world tab test and the world clock edit test have drifted apart in how they idle the looper afterwards, which makes gesture tests behave slightly differently depending on which file they live in. Any new screen test that needs swipes or drags would add a third copy. The helper should be defined once for the screens tests, behave the same everywhere, and both existing tests should use it.

Right now WorldTabTest has a private touch(root, action, x, y) that obtains a MotionEvent with the current uptime, dispatches it on the root view, recycles it, and then advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor. WorldClockEditTest has its own touch that takes the activity, dispatches to activity.window.decorView, and then only calls ShadowLooper.idleMainLooper, which runs what is due but does not move the clock forward. Same job, two signatures, two idle policies.

I'll pull one top-level internal function into a new file in the com.solmevia.clock.screens test package, taking a plain View rather than an activity so it fits both callers; the edit test just passes activity.window.decorView. I'm keeping the WorldTab behaviour of one 16 ms frame per event as the shared rule, since the swipe test relies on the row's motion progressing between MOVE events and a fixed frame step is easier to reason about than "run whatever is pending". A short doc comment should state exactly that: one event at (x, y) under the root, then one frame of the main looper. Leaving it internal keeps it out of anything but the test source set.

The edge case is the edit test's drag: it now gets 16 ms of virtual time per event instead of none. That probably only helps the reorder drag settle, but its ordering assertion and the eventually check on stored() should be rerun to confirm nothing depended on the clock standing still. The swipe test's own idleFor of one second after the gesture stays as it is.

Other follow-ups: drop the SystemClock import from both test files; WorldTabTest still needs Looper, Duration and shadowOf for its later idling, and MotionEvent for the action constants. In WorldClockEditTest the ShadowLooper import may become unused and needs a look. No new test is needed for the helper itself; the existing swipe-to-delete and drag-to-reorder tests passing unchanged is what pins it down.